MainActivity carries lint noise: it casts the result of findViewById to Toolbar before passing it to setSupportActionBar, which newer support libraries flag as a redundant cast. The code should be tidied so the warning goes away while the toolbar setup behaves exactly as before.

In onCreate, MainActivity calls setSupportActionBar((Toolbar) findViewById(R.id.mToolbar)). With the generic findViewById signature, the return type is inferred from the target parameter, so the explicit cast is redundant. The Toolbar import exists only to support that cast. The neighbouring line for rv_videos already relies on inference without a cast, so dropping this cast makes the file consistent. I remove the cast and the now-unused android.support.v7.widget.Toolbar import and leave the rest of onCreate alone.

This only compiles because findViewById is generic. That is probably true for the support library in use here, since rv_videos is already assigned without a cast, but I should confirm the compile SDK and support version so setSupportActionBar still infers Toolbar. The same cleanup is worth doing in the adapter's ItemHolder and the extraction activity's redundant locals. Runtime behaviour does not change, so no new test is needed. A build plus a launch that shows the toolbar as the action bar is enough.